Tapping a folder in the bookmark list should open it in place, and that folder should become both the screen's shared selected folder and the tree the list shows. Today the row controller only gets a one-argument "open folder" callback, so the shared selection can fall out of step with what the list displays.

At present `controller()` in `BookmarkFragment` builds a `BookmarkController` from the activity, the nav controller, the clipboard, `viewLifecycleOwner`, `::delete` and `::confirmDeleteFolder`. It passes `::load` as the controller's `openFolder`, which is a `Function1` taking a guid. The controller now opens folders itself through `FlowWithLifecycleLambda` case 29. To do that it needs three things: a suspend reader taking a guid and a recursive flag, the `BookmarksSharedViewModel`, and the `BookmarkFragmentStore`. The reader's result then becomes `sharedViewModel`'s selected folder and the store's tree. I prefer this to leaving a fragment callback that sets only part of that state.

So the fragment passes `::loadNode` in place of `::load`, followed by `sharedViewModel` and `store`. A suspend function of two parameters is a `Function3` once its continuation is counted, which is why I cast it. The cast is unchecked, so `loadNode`'s signature has to really be (guid, recursive) and suspend. I also need to check what happens when the read finds no node.

A test should pin down that tapping a folder updates both the selected folder and the store's tree. It should also confirm that the delete and confirm-delete paths still behave as before.